The shared UI and adapter APIs this KTV home screen uses have moved to Kotlin-style forms: properties instead of setters, extension calls instead of helper functions, and renamed popup, data and delegate members. The fragment still calls the old forms, so it no longer builds against them. It needs to be brought in line with those APIs while keeping its behaviour: room creation and role selection, the user icon, the list refresh, the starting banner page, and banner scheme routing should all work as they do now.

Today the fragment opens the create-room popup and the role popup with `showPopup()`. In the role callback it branches on `data.isShow`. It rounds the avatar through a free `setRoundCorners(view)` helper and replaces the home list with `adapter.setItems(list)` followed by `notifyDataSetChanged()`. As the `KtvHomeListAdapter` delegate it overrides `getSpanCount`, `onLoopBannerClicked` and `onRankingBannerClicked`. Each of those names now differs from what its library or adapter exposes. The adapter itself now asks its delegate for `getCurrentPage` to set the loop banner's first page without animation. So the fragment breaks at compile time even though its logic is fine.

The fix is a mechanical rename on the call side. I use `show()` on both popups and read `data.show`. The avatar view gets the receiver-style `setRoundCorners()`. The list is assigned through the `items` property, and I keep the explicit `notifyDataSetChanged()` because of the existing comment: items can change type, which changes span and spacing. I could add shims that keep the old names alive, but that leaves two spellings of every call. It also doesn't help the delegate overrides, because they must match the interface exactly. Renaming at the call sites is simpler.

I want the behaviour to stay exactly as it is. The override now called `getCurrentPage` still returns `viewModel.spanCount`. That is the same value the adapter already used as its starting page, so the banner starts on the same page. The name makes that pairing look odd, and it probably deserves a separate look, but it isn't part of this work. Both banner overrides keep their bodies unchanged. Each Base64-decodes the scheme as UTF-8 and passes it to `ActionRouter.executeCommand`, so malformed Base64 still throws `IllegalArgumentException` as the comment notes. The role branch order also stays as it is: show wins, and the karaoke room is created only when both `sceneType` and `message` are non-null. I need to check that `onBannerExposed` really is the hook the adapter calls where the ranking banner used to be wired. If it is fired on exposure rather than on click, routing inside it would change when navigation happens, so the adapter's call site needs confirming.

The same migration runs through other screens and the adapter: progress bars, tab bars, auto-play start and stop, and dot corner radius. Everything has to land together for the module to build. A test should check three things. Tapping each banner routes the decoded scheme. The loop banner opens on the page the view model supplies. The role popup with show set and both fields present calls `selectRoleAndCreateKaraokeRoom`.